The report uploader sometimes finishes without ever telling the caller. If the server rejects the token and the retry can't get a new one, or if the server replies successfully with an empty body, no callback fires. Callers waiting on the callback are left hanging with no way of knowing the upload ended. Every upload should end in either a response or an error reported to the callback.

Right now, when postReport returns true because the token was rejected, the uploader asks tokenProvider.getToken(2) for a fresh token. If that token is empty, it only logs "retry token is null" and returns. The callback never hears about it. The same gap exists in the response handling. The body is read into a string and passed to onResponse only when it is non-empty. An empty body falls through silently. Malformed JSON is not affected, because it already reaches onError through the generic catch. The existing comments even document these silent paths, which reads more like an accepted gap than a design choice.

The fix is to report both paths as errors. After the null-token log, I call callback.onError with an exception whose message is "retry token is null". For an empty body, I add an else branch that calls onError with "empty response". I guard both calls with callback != null, matching the existing calls. I considered calling onResponse with an empty JSONObject for the empty body, but that would hide a server problem from the caller. I also update the two comments to describe the new behaviour. Tests should cover three cases: an empty retry token leads to exactly one onError, an empty 200 body leads to exactly one onError and no onResponse, and a null callback still doesn't throw.